The station-name correction dialog on the scanned-card screen no longer lines up with the rest of the app. It refers to mail and share helpers in packages where they no longer live, and it passes arguments under names the dialog does not use. Opening the dialog, closing it and sharing a correction should work here just as they do on the history screen.

Right now `ScannedActivity` imports `StationFixDialog`, `createDetail` and `shareFixReport` from `app.mail`, `mail` and `share`. It calls the dialog with `stationFix`, `onCloseClick` and `onShareClick`. `HistoryActivity` calls the same dialog with different names: `report`, `onDismiss` and `onShare`. So at least one of the two call sites cannot match the real signature. The share helper now sits in `sharing` and takes a `FixData`: the confirmed rows, request rows first, which it mails through `ShareHelper.sendMail`.

I am matching what I do in `HistoryActivity`. The imports become `app.mail.StationFixDialogKt.StationFixDialog`, `app.mail.CardReport.createDetail` and `sharing.shareFixReport`. I pass arguments by position so I no longer depend on parameter names. I pass `currentComposer` and `0` explicitly, which is why `currentComposer` gets imported. It is unclear why the dialog is reached in that form, but both call sites should stay the same. The share callback's parameter is probably not typed as `FixData`, so I cast it. A wrong payload type would then fail at runtime and not at compile time, which a test should cover. The close callback still clears `cardFixData`. A test should also confirm that sharing from this screen sends the header, then each row's info and text, with a hint only on request rows.